The member injector for OtherHomePageActivity has a stale field-signature annotation. It still names the presenter field as commonActivityPresenter, but the field it assigns is forumPresenter. The metadata should name the field that is actually injected, so tooling and readers that rely on it are not misled.

injectCommonActivityPresenter writes the ForumCommonActivityPresenter it receives into instance.forumPresenter. Its @InjectedFieldSignature string still points to OtherHomePageActivity.commonActivityPresenter. The comment above the annotation says it names the exact field written below and must match when that field is renamed. The field was probably renamed without the annotation being updated. The fix is to change only the string to ...OtherHomePageActivity.forumPresenter. I keep the method name and the parameter name commonActivityPresenter, because other code probably calls injectCommonActivityPresenter by name and renaming it would ripple outward.

The same mismatch shows up in sibling injectors: SearchPeopleFragment, OtherAttentionPeopleFragment, SearchSynthesizeFragment, CompanyTrendsFragment, OtherFunsActivity and VideoPageActivity. Those get matching string updates. A check worth having is that each injector's signature string names an existing, non-private field on the target class, and that it is the field the method assigns. I would still look at any other injectors in the project for the same drift.